The image recognition screen in the single-answer capture fragment has to keep building and behaving the same after the IR adapter group changes how it exposes its furthest sections (the max X section, the max Y section and the max Y section on the current X column). On top of that, every confirmation dialog on this screen must reliably get its handler attached to the dialog itself. This covers finishing a scene, finishing a category, deleting a section and repeating a segment. If a handler lands on the wrong object, confirming a dialog silently does nothing.

In the IR photo request path, the fragment bails out when blockCapture is set. Otherwise it reads the scene and three values from imageRecognitionAdapterGroup as properties: maxXSection, maxYSection and maxYSectionOnX. It then derives maxYSequence, defaulting to 1 when maxYSection is null, and uses that for the photo title and the bounds checks. As part of the wider change, the adapter group is probably moving these to computed accessor functions. That means the property-style reads no longer compile here and must become calls to the corresponding getters. Each call still goes through the safe-call on the nullable group, so a missing group still yields null. The "first of one in its column" default is unaffected. I still need to check whether anything else in the project reads those three members as properties and update it the same way.

The dialog sites currently build an alert and then write `.apply { listener = ... }`. Inside apply, an unqualified `listener` resolves against the innermost receiver that has such a member. If the dialog's listener member changes shape in the other files and the fragment or BaseFragment has a `listener` of its own, the assignment could bind to the fragment rather than the dialog. Worse, it could still compile. I would rather not rely on name resolution here. Switching to `.also { it.listener = ... }` names the dialog explicitly. Either the handler goes onto the dialog or the compiler complains. The expression still returns the dialog itself, so the surrounding show calls keep receiving the same object. I apply this to all four sites so none of them is left depending on implicit receiver resolution.

The handler objects themselves stay as they are: the finish-scene SimpleAlertHandler, the category-confirmation closure, the delete-section closure and captureImageAnswer. The two closures still receive this@CaptureSingleAnswerFragment, which was already explicit inside apply and stays correct inside also. The scene non-null assumption noted in the comment is also unaffected.

Tests should confirm three things. Pressing the positive button on each of the four dialogs triggers its intended handler. An IR photo request with no adapter group, or with no sections yet, still produces the sequence-1 title. With existing sections, the max X and Y values drive the title and bounds exactly as before.